The magazine content store has fallen behind the rest of the data layer. Its sibling tables, the source table and the download-info table among them, have moved to a different table base class and a different JSON helper. The content model now holds its jump map as string-to-string pairs, its labels as typed label objects and its download data as download-info objects. This store still builds on the old base and parser and still reads untyped maps, so it no longer matches the model. Content rows need to save and load those typed fields through the same path as the sibling tables, with the column layout unchanged.

Right now MagazineContentDatabase2 extends BaseDatabase and turns every structured field into JSON through ContentParser. On insert and update, the source data, download data, jump map, file, dynamic file, main plugin, label list and thumbnail all go through ContentParser.simpleDataToJson. In cursorToContent, columns are read by position. The jump map comes back as a Map<String, Object> from ContentParser.jsonToMap, the labels as a List<Map<String, Object>> from ContentParser.jsonToLabelList, and the download column is checked against DownloadData. The sibling stores have already moved to DatabaseType and JsonUtil, and DownloadInfoTable now deals in DownloadInfo. This class is the one left behind, so it no longer lines up with the model or its neighbours.

The fix is to follow the same path as the siblings. I extend DatabaseType and route every conversion through JsonUtil. simpleDataToJson is only right for the single-object columns, though. The jump map and label list are now typed collections, so on the write side I use JsonUtil.mapToJson for _jump_map and JsonUtil.labelListToJson for _label_list. On the read side, jsonToMap gives a Map<String, String> and jsonToLabelList gives a List<MagazineLabel>, which match what setJumpMap and setLabelList now expect. I could keep ContentParser and cast its untyped results, but that would leave this one table on a helper its neighbours have dropped. It would also hide type mismatches behind unchecked casts, so I'd rather use the dedicated helpers.

The download column changes its instanceof check from DownloadData to DownloadInfo, with a matching cast before setDownloadData. The name column is set through setName2 on MagazineContent. I can't tell why it carries that suffix; the source table similarly uses setName3. Probably the model's plain setter is no longer the one to call here, and I should confirm that setName2 really writes the field that the getName used on insert reads back.

The defensive reads must stay as they are. Each Storage column is parsed and only assigned if it is the expected type. If stored JSON parses to something else or to nothing, the field stays unset and the row still loads, as the comment says. This matters most for download data. Rows written earlier are probably serialized in the old DownloadData shape, and whether JsonUtil.jsonToSimpleData turns them into DownloadInfo still needs a look. If it doesn't, those rows just lose their download data rather than failing. The same question applies to jump maps that held non-string values and to old label JSON: I need to check what jsonToMap and jsonToLabelList do with such input. Column order is not changing, and the positions cursorToContent reads must still match COLUMNS.

Beyond this file, the whole family of DAOs is moving together. The older MagazineContentDatabase, MagazineSourceDatabase and DownloadInfoTable are changing in the same pass, so anything that still references BaseDatabase, ContentParser or DownloadData for this data needs a look. DatabaseType's lifecycle hooks are onCreate and onUpgrade, and its table enum is DatabaseType.table. I need to check that this class's constructor and overrides use those names, which lie outside the hunks I'm touching. The imports here need the same review.

For tests, the key one is a round trip. Insert a MagazineContent with a non-empty string jump map, a few MagazineLabel entries, a DownloadInfo, file and plugin info, and a thumbnail. Read it back through cursorToContent and assert each field comes back equal. A second case should store null or malformed JSON in those columns and assert that the row still loads, with the affected fields left unset. A third should update an existing row and check that _favorite keeps its value, since updateContent never writes it.